Several trade query screens built on TradeNormalQueryFragment name their hooks differently from the base. Some add request fields under other names than extendRequest, some handle taps under other names than onRowSelected, and some expect a reload on resume. The base never calls those names, so the screens send requests without their fields, ignore row taps and show stale data after returning. The base should reach each screen's own hooks while screens that override nothing keep working as before.

Today extendRequest hands the packet back unchanged and onRowSelected does nothing. The base only ever calls those two names, so a subclass that puts its request fields in buildRequest, appendQueryFields, addQueryParams, addRequestFields or prepareRequest, or its tap handling in onRowClick3 or onItemClick, is never called. Those screens also probably want showItemDetail and getRowMap as names for what the base offers as showRowDetail and getRowData. I still need to check that those two exist with matching signatures in TradeTableBaseFragment.

I could rename the hook in every subclass, but that touches many screens and risks missing one. I'd rather have the base pass each name on to the next. extendRequest calls buildRequest, which calls the next name, down to prepareRequest, which returns the packet. onRowSelected goes to onRowClick3 and then onItemClick, which is empty. I'll also override onResume to call refreshIfReady and then refreshOnCategory, which is empty. A screen that overrides none of these behaves as before.

There are edge cases. The chain relies on each subclass overriding only one name. A screen that overrides a middle name without calling super cuts off the later ones, and one that overrides extendRequest itself skips the chain entirely. The resume hook runs on every resume, including the first, so a screen must not start a duplicate load before its views are ready. I need to check whether any subclass already overrides onResume and calls super. Tests should show that a field added in prepareRequest reaches the packet from extendRequest, that onRowSelected ends in onItemClick, and that resuming calls refreshOnCategory.